Three account-side behaviours need to hold, and each one probably breaks today. First, checking for updates from settings. An optional update's dialog should be cancelable and should close when its button is tapped. A forced update's dialog should not be cancelable and should stay open after the tap.

Second, a web page opened from a push notification that asks the app for the user should receive the signed-in rider's info, including their mobile number.

Third, the application-results screen should show a discount of 0.57 as "5.7折" and a lone billing rule "0.5:5" as "0.5元 / 5分钟".

The update check starts from `ll_check_updates` on `SettingAct`. The fake server's version data controls the outcome: an `appVersion` of "9.9.9" should count as newer, and `isForce` set to "YES" marks the update as mandatory. The risk is that the same dialog is built for both cases. Then either a forced update can be dismissed with its button, or an optional one cannot be closed. Whatever the dialog code looks like, I want one test that runs both cases in sequence on the same activity. A second check has to produce a new dialog rather than reuse the first, so the second wait is for a dialog that is not the optional one. The test also needs `pastThrottle()`, because the check is probably rate-limited.

The pushed page runs in `BridgeActivityWebAct`, opened with only a "url" extra pointing at the page's own host, the way a notification tap opens it. The bridge answers named handlers through the `WebViewJavascriptBridgeNative` interface. I suspect "getUserInfo" is registered only on the in-app web screen, or only for trusted hosts, so a page reached through a push gets no answer. I don't want to fake the JavaScript side. I'll take the registered interface from the shadow `BridgeWebView`, cast it to `BridgeWebView.PageInterface`, and call `send("getUserInfo", "", "cb0")` exactly as the page would. After idling the main looper, the last evaluated JavaScript should contain `MOBILE`. That covers the real round trip without tying the test to the callback's exact format.

The discount on `ApplyResultsActivity` is probably turned into 折 by multiplying by ten and then formatting or truncating. 0.57 has no exact binary form, so 0.57 × 10 comes out just under 5.7, and a truncating path shows 5.6 or a long tail. The billing rules string is likely split into rule pairs and then into price and minutes. A single rule with no separator between rules is the edge case most likely to be dropped or mis-split. The test builds an `AuthenticateResultBean.Result` directly with "合肥", 0.57 and "0.5:5", and passes it as the "data" extra. It then checks `tv_location_coupon` for "收费标准享受5.7折优惠". Finally it measures and lays out `recycleview_coupon` at 1080×1920, so that the first row exists, and reads that row's `tv_coupon`.

This file needs the `RecyclerView` import for that last test. Whatever fixes the screens themselves lives in the activities and the bridge. I still need to look at how the discount is formatted and where "getUserInfo" is registered before changing them. Other suites grow in the same spirit with separate edge cases: a card priced to the cent, an empty scanned code, a map with no big sites, a lock out of reach. Those are independent of these three.

The tests should pin down three things. The optional dialog is cancelable and closes on `bt_upload`, and the forced one does neither. A pushed page's user request is answered with the rider's mobile. The discount and the single billing rule render exactly as given.